When the bike list is built from a JSON array, one element that is not a JSON object ends parsing there. Every later bike is silently lost. The bad element alone should be skipped and the rest of the bikes kept, so one malformed entry does not cut short the user's bike list.

Right now the BikeList constructor wraps the whole loop in a single try. If getJSONObject or the Bike constructor throws a JSONException at index i, the catch swallows it and the loop is over. The list holds only the bikes before that index. A null array still leaves bikes null, and that part stays as it is. The fix is to move the try/catch inside the loop body, around fetching and constructing one bike, so a failure drops just that element and iteration continues. I create the list before the loop, outside any try, so a non-null array always gives a non-null list. I update the comment to say that bad elements are skipped.

The other list parsers (profiles, friend trips, friend events, trip data, campaign categories) use the same pattern and should get the same treatment, so they all behave alike. A test should feed an array with a non-object element in the middle. It should check that the bikes on both sides of it are present, in order, and that the bad one is absent.